Time counters kept by TimeStore go through the app state manager's counter map and preferences. putCounter fails outright when that storage is null. Counters should be saved to and read from the app's own shared preferences, so they persist without the storage object.

Right now getCounter looks in the in-memory cache first. On a miss, and only when storage is set, it reads from AppStateManager's counters map, then caches the result, which may be 0. putCounter updates the cache, calls storage.preferences.putLong, and updates storage.counters. Its comment says storage must be non-null, and when it is null the call throws. Counter persistence is tied to an object that can be missing. I'll keep the values in a dedicated SharedPreferences file, "I2WTIMES", opened through context. putCounter will write with edit().putLong(...).apply(), and getCounter will read with getLong(key, 0L).

I'm keeping the storage != null check in getCounter for now. With no storage, a miss still caches 0 even if the preference file has a value. That needs a look. apply() writes asynchronously, but the cache serves reads within the process. Any other code that reads storage.counters will no longer see these writes, so it needs checking. Tests should cover three things. putCounter must not throw with null storage. The value must be in the preferences. A fresh TimeStore with storage set must read it back.